The intestinal-lung project's journey test covers only part of what a doctor does today. It checks the case list and its review states, the project's consent screen and the bank card form. It does not check the case-providing patient form that opens from the list. That form loads its options from the backend and asks the doctor to pick a tumour kind, a patient type and a plan, each from a pop-up wheel. If any of those picks silently stays empty, doctors cannot submit cases. The test should walk that form by touch and confirm that each field ends up filled.

The test already opens the case list and waits for "结肠癌肺转移" and "待审核". It also asserts that the backend saw GET /Apicasev2/mycase before it moves on to InformedConsent2Activity with activityid 224. Nothing between those two steps touches the case-providing flow. I want to extend the same journey instead of starting a new test method, because the list activity is already open and its backend state is already set up. I touch the "ll_operate" view on the list and open whatever screen it launches through App.nextScreen. That way the test follows the real intent and does not build one by hand. The form fills in its options asynchronously, probably from Apicasev2/typeselect, so I wait for its "患者信息" text before touching anything.

The three fields tv_lz, tv_type and tv_cure probably depend on each other, with type and plan following from the tumour kind. So I go through them in that order inside one loop. Each one opens a PopupWindow. I take it from shadowOf(App.app()).getLatestPopupWindow() and look up its "wheel" and "confirm" children by id. A tap on the wheel should select its middle entry. The wheel may settle with an animation, so I idle the main looper for a second before confirming, so that the pick actually lands. This is a guess at what is enough time and may need checking against the wheel's code.

The assertion is that each TextView holds non-empty text after confirm. I don't pin a specific label, because which entry sits in the middle depends on the backend fixture. I use assertFalse with the field id as the message, so a failure names the field. That needs new imports for assertFalse, shadowOf, Looper, View, TextView and Duration. The class doc also gets updated to describe the form step.